Every test that serves local pages repeats the same setup: it creates a temporary folder, starts the Host harness on it, and stops the harness in an @After method. Some tests start the host inside the test body, so a forgotten start or stop is easy. Pages should be served from a single rule field, with startup and teardown always done the same way.

Right now this notification screen test declares a TemporaryFolder rule. Its @Before writes the post-1 page under root.getRoot() and then calls Host.start on that folder, and a separate @After calls Host.stop. Other tests do the same with small differences. SavedJobsFragmentTest, UpdatesFragmentTest and FetchJobsTest call Host.start inside each test method and keep only the @After. MyFirebaseMessagingServiceTest imports Host only for start and stop. Because of that, the host lifetime depends on each test remembering both halves. I want a JUnit rule, Sites in the harness package, that owns the folder and wraps start and stop around the test.

The rule has to keep getRoot(), because setUp still writes files into it. Those files must reach the served folder before any request is made. Host probably serves from disk on each request, but I need to check that pages written after start still resolve, since a few tests write them in @Before after the rule has started. Helpers like Host.idleUntil stay on Host. For tests, the existing suite covers this: post-1 should still load in the WebView, and the host must stop cleanly between tests.